The coroutine body that submits one event value with its ad unit's info, ReportAction, is written against unclear short names where the standard Kotlin coroutine types belong: its base class, its continuation parameters and the call that checks the resumed result. This makes the class hard to read and ties it to those odd names. It should use the standard coroutine types directly, with its reporting behaviour unchanged, matching the other coroutine classes being updated alongside it.

Today ReportAction extends x7.i_2 and implements Function2 over CoroutineScope and w7.b_2. Its constructor, invoke and create all take w7.b_2 continuations. invokeSuspend opens by calling s7.o_2.b(obj) before it reads the unit's reportInfo. From how they are used, these are probably the suspend-lambda base class, Continuation and the check that rethrows a failed Result. So I move the class onto kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.ResultKt.throwOnFailure. I could keep the short names and document them, but that leaves every reader guessing. Naming the real types is the clearer fix, and ReportPriceTask, ShowAdCoroutine, BannerLoadedAction and AdDestroyCoroutine get the same treatment, including the kotlinx.coroutines.D_2 parameters of ShowAdCoroutine and AdDestroyCoroutine becoming CoroutineScope.

Only the types and the one call change. The arity passed to super stays 2. invoke still builds a fresh instance and runs invokeSuspend with Unit.INSTANCE. create still returns a new instance bound to the given continuation. The null check on reportInfo is unchanged, so a unit with no callback still reports nothing. Other places that construct or launch these classes probably pass continuations of the old type, and I still need to check them. I also need to check for any leftover uses of x7.i_2, w7.b_2 or s7.o_2 elsewhere. A test should pin down three things: a unit with a callback has the event value and the unit's info handed to it, a unit whose reportInfo is null reports nothing, and a failed result passed to invokeSuspend is rethrown before any report is made.